Every coroutine a view model starts has to be written as SharedFlowUtils.launch(this) { … }, and in nested scopes even as SharedFlowUtils.launch(this@SomeViewModel). Observing a flow is written the same way, with the flow and the scope passed as arguments. This noise sits in every public method of the store view models (author, search, filters, main screen, sample). It hides the real work and makes small copy mistakes with the receiver easy. I want view models to start coroutines and observe flows with a short call that reads like a member call, with the same behaviour as today.

Today AuthorViewModel calls SharedFlowUtils.launch(this) in its init block and in authorFollowed, follow, unfollow and refreshAuthor. The four methods return the Job, and the early returns inside use the label return@launch. The helper takes the view model as its first argument. The other store view models follow the same pattern, and FiltersViewModel has to spell the receiver as this@FiltersViewModel. So the helper only needs the scope owner, which is the object making the call. Passing it by hand is redundant.

I am turning the helper into an extension with the view model as receiver, and likewise observe on the flow with the scope as argument. Then a single member import of SharedFlowUtils.launch lets each call read as plain launch { … }. I prefer this to adding a launch method on BaseViewModel, because SharedFlowUtils stays the one home for the behaviour and no class hierarchy changes. I also do not import observe at file level. An unqualified observe in view models would probably be ambiguous or collide with other names, so those call sites wrap the call in with(SharedFlowUtils) instead.

The lambda is still passed to a function named launch, so every return@launch label keeps working unchanged. The Job is still returned, so callers that join it, such as refreshAll with joinAll, still work. The general SharedFlowUtils import stays, since observe still goes through it. Other callers of the old two-argument form elsewhere in the project still need checking and converting. A test should pin that follow() and refreshAuthor() still return a Job that completes and runs their progress tasks. It should also check that init skips the refresh when _modelMode is not Auto.